The speed test presenter is tied to a view interface named SpeedTestView. Across the presenter package, presenters and their view contracts are being given names that describe what they carry. The speed test screen should use the renamed item-style view contract, and it should still build and behave the same.

SpeedTestPresenter extends BasePresenter typed on SpeedTestView. That interface declares showDownloadResult and showUploadResult, which take StatusPair, and showDevice, which takes DeviceInfo. The interface is being renamed to ItemView in the same view package, with the same methods. If the presenter's import and its generic parameter are not updated, the file stops compiling. The presenter keeps its own name. Only its view type changes, so its fields for SpeedTestDataService and ParentalControleDataService stay as they are.

I am not adding an alias or keeping the old interface around. A straight rename matches how the other presenters are being handled, for example WifiSignalPresenter moving to PositionView and FritzBoxPresenter to LifecycleView. SpeedTestFragment has to implement ItemView as well, so that it can still attach as the presenter's view. Anything else that still refers to SpeedTestView, such as tests, mocks or DI modules, probably needs a look too. There is no behaviour change to test beyond a successful build, plus a check that the fragment still receives the download, upload and device callbacks.